The activity's accessor for the touch event held by the function area layout is named getMotionEvent2. The "2" suffix means nothing and makes callers wonder whether there is a first variant they should be using instead. The accessor should have a plain, descriptive name. Every fragment that feeds the flick panel should keep getting the same event as it does today.

VieraRemoteActivity.getMotionEvent2 finds the FunctionAreaLayout by R.id.function_area_layout, stores its getMotionEvent() result in a local, and returns it. Several callers use it to pass the stored touch to the flick panel, through showForTouch or handleTouch. These are SwipeShareFragment's long-press and touch paths, AppLauncherFragment, WebBrowserFragment and UpdateGuideRunnable. The suffix suggests another variant, but the accessor in view is the one that exists. Before I rename it to getMotionEvent, I should confirm the activity and its BaseActivity parent declare no getMotionEvent that the new name would clash with or override. Once that checks out, I will drop the needless local and return the layout's event directly.

This is a pure rename, so every call site has to move together, including ones in files I haven't opened yet. The compiler will flag any I miss. Behaviour must not change: the panel still receives the layout's stored event rather than the one handed to the callback. A test would check that the flick panel gets the same MotionEvent instance the FunctionAreaLayout holds.